Screens that reload their list cannot reset the endless scroll listener's paging state: they need to set the item count seen at the last page, the last requested page number, and the "waiting for a page" flag back to their start values. Callers whose load callback ignores the page and item count also want to register it without writing a three-argument lambda.

Today EndlessScrollListener keeps its paging state in the private fields previousItemCount, pageNumber and waitingForLoad. Nothing outside the class can read or write them. When a list is cleared and loaded again, the listener still holds the old count and page, so a reload cannot start paging over from the beginning. I want public read-write properties over those fields, previousTotal, currentPage and isLoading, so a reloading screen can set the count and page back to 0 and clear the loading flag. I am making them delegating accessors rather than renaming the private fields. That leaves the scroll logic untouched, and the names the callers expect sit beside the internal ones.

Next, I am adding a secondary constructor that takes a no-argument onLoadMore plus onPageChanged. It wraps the callback in a lambda that ignores the page, the count and the RecyclerView, then calls the primary constructor. Threshold setup therefore runs through the same init. There is one ambiguity risk: a lambda literal passed to an overloaded constructor might not resolve cleanly. Explicitly typed parameters in the wrapper avoid that on my side, but call sites still need a look.

A test should check two things. Setting currentPage and previousTotal to 0 and isLoading to false after a reload makes the next scroll past the threshold request page 1 again. The no-argument constructor invokes its callback on load-more.